Several fields on GameEngine have names that say nothing about what they hold. `inGame` actually marks an online game, `registering` marks resuming a saved game, and `enabled` is the sound switch. The menu and game views read them in many places, which makes the single-player and sound logic easy to misread. Every field should carry a name that matches its meaning, with behaviour unchanged.

In the menu's single-player branch, MenuView clears `engine.inGame` and `engine.registering`. It then gates the click sound on `engine.enabled`, and the help branch checks the same flag. The names mislead. `inGame` is set true in LoginGame and separates network play from local play. `registering` is the flag GameView checks, together with `haverec() == 1`, to resume an unfinished saved game. `enabled` only controls sound. I'm renaming them across GameEngine to `onlineGame`, `resuming` and `soundEnabled`, along with the other opaque fields there such as `nIdx` to `avatarIndex` and `playing` to `netDataReady`. Adding comments would leave every call site still reading wrongly.

This is a pure rename. Each reader has to switch in the same step, or the build breaks. That covers MenuView, GameView, the click listeners, GameDrawThread, and probably other files that still need a look. No conditions change. The help branch still plays the sound without the null check on soundPool. A test should show that choosing single player still resets both flags, that an offline game with a saved record still resumes, and that muting still silences the menu clicks.